In the repairer adapter, getView and the click callbacks hard-code 1 and 2 to mean the "add" entry and an ordinary repairer entry. Nothing in the code says which number means what, so readers and callers of itemClick must guess. These values should have meaningful names.

Right now getView compares getItemViewType(position) to the literal 1 to decide whether to inflate item_repairer_add. The click listener on that view calls itemClick.itemClick(1). Every other row calls itemClick.itemClick(2). The numbers are magic values. They mean "the special add slot" and "a common repairer", but that meaning lives only in whoever wrote them. If getItemViewType or a listener implementation uses a different value, the mismatch is easy to miss. I want named constants, TYPE_SPECIAL and TYPE_COMMON, and I'll use them both in the view-type check and in the values passed to itemClick. That way the view type and the click code stay tied together.

getItemViewType probably still returns raw numbers, so it should return the same constants. Any itemClick implementations elsewhere should switch on them too, not on 1 and 2. For the current code to behave the same, the constants must keep the values 1 and 2. A test should check that the special position gets the add layout and reports TYPE_SPECIAL, and that ordinary rows report TYPE_COMMON.